The color picker library is being used through its single-letter names: the dialog class `a`, the listener interface `i`, callbacks named `a`, and `d()` to open the dialog. The code should use the library's readable API instead: `AmbilWarnaDialog`, `OnAmbilWarnaListener` with `onOk`/`onCancel`, and `show()`. Picker calls and listeners across the editor activities need to stay consistent. Behaviour must stay the same.

In this activity, `showColorPickerDialog` builds an `AmbilWarnaDialog` from the saved `color_1` or `color_2` preference. The text and background color handlers build one when the sentinel color `#123123` or `#f2f1f0` is chosen. All three open the dialog with `d()`. That name is unclear, and it won't resolve once the library is used through its named API. The listeners these calls receive, such as `DrawColorPickedListener` and the `...Listener2` classes, are also being moved from `yuku.ambilwarna.i` with its two overloaded `a` methods to `AmbilWarnaDialog.OnAmbilWarnaListener` with `onOk` and `onCancel`. The opening call therefore has to become `show()` to match.

I'm only replacing `d()` with `show()`. The initial colors (`-65536`, the preference defaults), the alpha flag `true`, the listener instances and the sentinel branching all stay the same. There is no wrapper or helper, since that would hide what is really just a rename. Other callers such as `TextureSelectClickListener` need the same treatment, and any leftover `new a(...)` or `.d()` in other activities still needs a look. A test should check that choosing each sentinel color opens the picker, and that OK applies the chosen color while cancel leaves it unchanged.